The Robolectric test classes describe themselves and their test methods by job numbers, as in "Jobs 27–31 and 33" or "29: my classes show…". Those numbers point to a numbered job list that a reader of the test code has no way to look up. They also go stale whenever tests are regrouped or renumbered. The class and method doc comments should describe only the behaviour each test covers, in plain words, with no job numbers. The tests themselves stay exactly as they are. This keeps the comments meaningful and easy to maintain.

Each test class carries a KDoc line that begins with a job reference, for example "Jobs 27–31 and 33:" on MineJobsTest. Each test method's comment begins with its number, such as "27:", "28:" or "33:". The rest of each comment already says what the test checks. Profile avatar and name saving, message reading and deletion, joining a class by code, exchanging textbook codes, feedback with a picture, and the study report totals are all described without the number. So the numbers add nothing a reader can use, and they tie the comments to an outside numbering scheme.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. "27: my profile shows…" becomes "My profile shows…", and the class comment becomes "The screens 我的 opens (messages, class, codes, feedback, study report)." I could replace the numbers with some other reference, such as a link or a tag. That would just move the same staleness problem somewhere else, so I'm leaving the descriptions self-contained. Some mappings are awkward anyway. MineFragmentTest's "39–40:" and "40:" comments overlap across two methods, and stripping the numbers removes that confusion too.

This isn't confined to one file. The same pattern appears in TestHomeTest, LoginActivityTest, PasswordLoginTest, TeachingTest, PracticeAndWrongTest, PaperTest, MainActivityTest, SettingsTest and MineFragmentTest. All of them get the same treatment for the class comment, and SettingsTest and MineFragmentTest for their per-method comments as well. MineFragmentTest's class comment covers "26, 32 and 39–40", and MineJobsTest covers 27–31 and 33. Since the two files split one range of numbers between them, the numbers would read oddly if only one were cleaned. Other test files may carry the same prefixes as well, and I still need to search the test sources for "Jobs" and leading "NN:" comments so none are missed.

Only comments change. No test bodies, assertions, annotations or imports are touched, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs as before.